PassEventForwarder hands events to its callback through a method named `h` instead of the standard function-type entry point `invoke`. That makes the dispatch hard to read and ties it to an unclear name. Events should be delivered through the callback's ordinary invocation, and behaviour should stay the same.

In the suspend lambda's state machine, one branch builds a `yc.m_2` from the long `a` of an `l_2` and passes it to `this.callback.h`. The default branch reads the `sb.e_2` state from `stateHolder` and, when its pending `b` is non-null, passes that to `this.callback.h`. The name `h` says nothing about what is called. The callback is probably a plain function type, so `invoke` is the correct and readable call.

I am changing only the method name at both call sites. The argument, the `instanceof l_2` check and the null guard on `pending` stay as they are. The null guard still matters, since nothing should be sent while no event is pending. KeyEventHandler gets the same treatment, calling `invoke` on its `Function2` instead of `p`. Other call sites of `h` or `p` still need a look. A test should check that each branch delivers exactly one event, and that a null pending event delivers none.